The home-screen widget provider spells out the playback action strings by hand: the track-changed and play-state-changed broadcasts it listens for, and the next, previous and toggle-pause commands its buttons send. If the playback service ever renames one of these actions, the widget silently stops updating or its buttons stop working. I want the widget to refer to the playback service's own action definitions, so the two cannot drift apart, while it keeps behaving exactly as it does today.

In onReceive, the widget provider checks whether the intent's action starts with "com.britetec.mplayer.mp3player.musicplayer.metachanged" or "...playstatechanged". If so, it reads the track details from the extras and redraws. When it builds the RemoteViews, it wires the skip-next, skip-previous and play buttons to createPendingIntent calls using the literal "...next", "...previous" and "...togglepause" strings. Nothing ties these literals to the values AudioPlayBackService actually broadcasts or handles. A typo or a rename in either place would compile cleanly and fail only at runtime.

I plan to replace each literal with the matching constant from AudioPlayBackService: META_CHANGED, PLAYSTATE_CHANGED, NEXT_ACTION, PREVIOUS_ACTION and TOGGLEPAUSE_ACTION. I don't want a separate constants holder inside the widget package, because that would only create a second copy to keep in sync. The service is the thing that sends and receives these actions, so its definitions should be the single source. I still need to confirm that each constant exists and that its value equals the string now hard-coded. Otherwise the refactor would change behaviour, for example the startsWith match no longer firing, or button presses sending an action the service ignores. The surrounding logic, including the startsWith comparison and the rest of the widget layout, stays as it is.

The same cleanup belongs in the playing-queue code. PlayingQueueFragment registers for "now_playing_queue_refresh_intent", and QueueRefreshReceiver compares against that same literal; both should use AudioPlayBackService.QUEUE_REFRESH. A test should send a broadcast with the service's meta-changed action and check that the widget redraws. It should also check that the pending intents on the three buttons carry the service's next, previous and toggle-pause actions.